The order API's `submitXhXnOrder` is misnamed. It actually calls the member API's `updateXhOrder`, and the presenter uses it to cancel orders, so "submit" misleads readers. The same operation is also exposed under a different name through the feedback repository. The method should be named for what it does, consistently across the order API, its repository and callers.

Right now `XhXnOrderApi.submitXhXnOrder(FormBodys)` is implemented in `XhXnOrderRepository` as a straight pass-through to `getMemberApi().updateXhOrder(body)`, returning `BaseResponseBean<String>`. `XhXnOrderPresenter.cancelOrder` calls it. `XhXnFeedbackRepository.updateXhOrder` routes to that same backend call, so one endpoint carries two names. The "submit" wording, in the method name and in the doc comments, suggests creating an order, when it actually updates one. That confuses anyone tracing cancellation.

I'll rename the interface method and its implementation to `updateXhOrder`, matching the member API and the feedback repository. I'm renaming rather than adding an alias because a second entry point would keep the ambiguity alive. Behaviour stays identical: the same body goes out and the same String payload comes back. The javadocs in the interface and in both repositories, plus the presenter's call and its comment, have to change together. Any other callers of `submitXhXnOrder` still need a search, since the build will flag them. A test should confirm that `cancelOrder` still hands the reply data to `showOrderCancelled`.